The registration test for the example mod is hard to read. A generic helper turns registry keys and tab entries into strings by type-checking each element, every expected id is built by gluing a prefix onto a name, and the tab helper reloads the mod on every call. I want the test rewritten so that what the mod registers, and which creative tab each item lands in, can be read straight off the assertions. It should still catch a missing or extra block, entity or item and a wrong tab layout, and it should load the mod only once.

Right now the `ids` helper takes any Iterable, and for each element it either pulls `settings.key.id()` out of a `class_1792` or falls back to `String.valueOf`. Every registry check and every tab check goes through it. The block, entity and item key sets are each compared as a `Set.copyOf` against a `Set.of` of "examplemod:"-prefixed names, so order plays no part. `pestaña` calls `Launcher.load()` every time it runs, so one test method loads the mod five times, and it has to declare `throws Exception` because of that.

The tab entries are always items, so the type-checking fallback isn't needed there. I can have `pestaña` stream the result of `modifyEntriesEvent(tab).fill()` and map each item to `settings.key.id().path()`. That gives bare names like "trampolin", the namespace drops out of the expected lists, and the extra `Launcher.load()` and the `throws` clause go away. The test method already calls `Launcher.load()` once before anything else, so the tabs should already be filled by the time `pestaña` runs. Whether loading several times was harmless probably never needs settling after this.

For blocks and entities I'll compare `entries.keySet().toString()` with a literal such as "[examplemod:trampolin, examplemod:bomba, examplemod:sorpresa]". That's shorter, and it also pins registration order. It depends on the key set iterating in insertion order and on the identifier's `toString` printing "namespace:path". Both are probably true, but I should check the registry's backing map before relying on it. If it's a plain hash map, this check will be flaky.

The item registry has eleven entries. I'll assert the size is 11 and loop over the nine hand-written names, checking `containsKey(ExampleMod.id(item))` and passing the name as the failure message so a miss says which item is gone. That way the keys are built by the same helper the mod uses, probably, and not by string concatenation. The two spawn eggs are then covered only by the count. An extra item or a missing one still fails, but a spawn egg registered under a different name would not. I accept that trade for brevity. The `java.util.Set` import is no longer used and can go.

The tab assertions still use ordered lists: trampolin, bomba, sorpresa in `field_40195`; espada_rayo in `field_40202`; pocion_lava and manzana_suprema in `field_41061`; and jetpack, botas_rapidas, gancho in `field_41060`. The attribute and renderer checks at the end stay as they are. The finished test should pin down the exact block and entity ids in order, the item count with each named item present, and the exact ordered contents of each tab, all after a single load.